Saving a brand-new Datix case loses its geography: the stored record ends up without the region and country of the working geography it was entered in. A new case should keep the screen's region and country ids so it shows up and filters correctly by location.

When the master record is saved, the model first gets its geo ids from the screen's geography. Then `setRegionId(regionId)` and `setCountryId(countryId)` copy in the activity's fields. Those fields are assigned only in the method that loads an existing record from `data[0]`. For a new case they keep their declared defaults, probably zero, so the copy overwrites the screen's ids with empty values. The fields exist so an edited record keeps its own geography. They should not clobber a new one.

The smallest fix is to copy each field only when it is above zero. I could instead track an explicit edit flag, but the positive-id check already says whether a record was loaded, and it needs no new state. One edge case: an existing record with a zero id will now keep the screen's id rather than zero, which seems acceptable. I'll update the field comment to say where a new record's geo ids come from.

A test should create a new case in the working geography, save it, reload it by case number, and assert that the region and country are both 1.